Several classes, including the noise and filler generators and an activity, call a shared helper class in the androidx.fragment.app package whose class and methods have single-letter names. At call sites you cannot tell what they do: one builds a list from strings, one appends strings to a list, and one produces an int. Comments in these files also cite the helpers by those letters. The helpers should have descriptive names, and every caller and comment should use them, so the code reads clearly. Behaviour and output must stay exactly the same.

Right now many methods here reach list building and number generation through the class `e` imported from androidx.fragment.app. `e.p(...)` takes five strings and returns a raw ArrayList, and the code then casts picks from it to String. `e.z(list, ...)` takes an existing list plus four strings and appears to append them. `e.d(n)` returns an int that feeds expressions such as `d * d2 - d / d2`, where it is used as a divisor. The comments depend on these names too, for example "if e.d returns 0 for its argument" and "filled by listOfFive and e.z". Nothing about `e`, `p`, `z` or `d` tells a reader any of this, so each call has to be looked up.

The fix is to give the class and its three members names that say what they do: `SharedHelpers`, `newArrayList`, `addAll` and `randomInt`. I chose `randomInt` because the value is probably a random int bounded in some way by its argument, and that matches how the surrounding code treats it. I still need to check its actual range in the helper body before I settle on the name. The class stays in androidx.fragment.app. Moving it to another package would touch far more imports than it needs to, and it is a separate decision.

The code suggests other approaches. I could inline java.util equivalents, such as building from `Arrays.asList`, using `Collections.addAll`, or calling `new Random().nextInt`. I am rejecting that because it risks changing behaviour. `Arrays.asList` is fixed-size, and later calls here mutate the list through `addAll`, `addOneAndRandom` and similar helpers. I also do not yet know the exact distribution `e.d` produces, so a hand-written replacement could shift the range and change when the division can hit zero. I also considered keeping `e` and adding descriptively named forwarding methods. That leaves two names for one thing, and the short names would keep spreading. A straight rename keeps every body identical and only changes what people read.

The rename has to reach every caller, not just this file. Besides this generator, there are the activity, the filler demo, the filler printer and probably more classes that import `androidx.fragment.app.e`. Each needs its import switched and every `e.p`, `e.z` and `e.d` call updated. The class file itself moves with its new name. If `e` has members beyond these three, I need to check whether anything else calls them and rename or keep them consistently. Comments and javadoc that mention `e.d` or `e.z` must change in the same pass. Otherwise they point at names that no longer exist, as the notes about the divisor and the `shuffleWordList` javadoc would.

The edge cases here are about keeping things the same, not about new logic. Argument order must not change: `addAll` still takes the list first and the strings after. Call order must stay as it is. In `shuffleListPrint`, for instance, the comment says the calculation prints before any list output, and that only holds if the two `randomInt` calls and `printCalculationAndList` run in the same sequence as now. The raw ArrayList type stays as it is, so the String casts keep the runtime checking they have now.

For tests, the main check is that the project compiles with no leftover reference to `e`. After that, small unit tests on the helper should fix its contract: `newArrayList` returns a mutable list holding the five given strings in order, `addAll` appends the given strings after the existing elements, and `randomInt(n)` always lands in whatever range it produces today, especially whether 0 can come back. That last point decides whether the divisions throughout these classes can throw.